CrashLogger still fetches the app version code through the app.core AppUtils holder, which is going away as the version-code helper becomes a plain function in app.core. Crash events must keep carrying app_version from the same lookup, without relying on AppUtils.

Right now CrashLogger imports app.core.AppUtils. It fills params["app_version"] by calling AppUtils.getVersionCode with wwkk.app().getApplicationContext(). The helper is becoming a package-level function in app.core, so this call probably stops compiling. ReferrerUploadCallback makes the same switch and drops its AppUtils import too.

I could keep a thin AppUtils shim that delegates to the new function. That would leave two ways to reach one lookup and keep the old import alive, so I point the import straight at app.core.getVersionCode and call it bare. I keep passing the application context exactly as before. The other fields stay untouched: app_name, manufacturer, model and os_version_release. The project also has a separate Java app.util2.AppUtils, which should not be confused with this one. I still need to check that no other callers of app.core.AppUtils remain. A test should check that a logged crash event has app_version equal to the installed package's version code, and that the other params are unchanged.